The helper class `DeviceUtils2` is badly named. It reads like a second copy of the framework's `DeviceUtils`, yet it holds app-level helpers such as the app name, version name, Android ID, MD5, JSON building and the loading dialog. It should get a name that says what it holds, so callers stop confusing the two classes.

This presenter already imports the framework's `com.jess.arms.utils.DeviceUtils` next to our own `DeviceUtils2`, and the pairing hides what each class is for. `startLoading` calls `DeviceUtils2.createLoadingDialog` with the root view's content, then configures the WebView. Across the app the same class also supplies `getAppName`, `getVersionName`, `getAndroidId`, `md5` and `buildJsonObject`. Those are app and request helpers, not device ones. I am renaming the class to `AppUtils` and leaving its methods as they are. I chose a rename over merging into the framework `DeviceUtils` because that class is not ours to edit.

This is purely mechanical. The class moves to its new name and every import and static call site is updated: this BookFragmnetPresenter, GuidePresenter, VipRecordPresenter, SettingPresenter, FeedbackModel, SettingModel, and the RegisterTest that calls `md5`. Any remaining `DeviceUtils2` reference will break compilation, so the build catches misses. The existing tests should pass unchanged, since no behaviour moves.